The voice leave-message popup keeps its cancel state from one use to the next. If the user dragged to cancel last time, the next recording may still be treated as cancelled even though the popup shows the normal "release to send" state. Each time the popup opens it should start in the send state, so recordings are not dropped by mistake.

Right now `showPopupWindow` calls the super implementation and then resets the visible send state. It sets `tipsText` to `audio_record_release_send`, restores the cancel icon on `cancelImage`, and restores the normal background on `waveLayout`. The popup also tracks a `cancelled` field, which is probably set during a drag into the cancel zone and read on release to decide whether to send. That field is never reset here. So after one cancelled drag, the UI looks fresh but the logic still thinks the user cancelled.

The simplest fix is to clear `cancelled` next to the other resets in `showPopupWindow`, because that method is already where each session's state is reset. Resetting it on dismiss would also work. But some release handling may still read the flag after dismissal, so I'll keep the reset at show time. I'll also update the comment. A test should cancel once, reopen the popup, release normally, and check that the message is sent.